Searching the home screen's item list by short code misbehaves. If I type a bare short code such as "pz" and it matches an item, every item checked after that one can only be found by name. A second item with the same short code drops out of the results. The category list has a separate problem: its observer is tied to the fragment rather than to the fragment's view, so the category adapter can be updated after the view is gone. Each item should be matched against the typed query on its own, and category updates should follow the view's lifetime.

In the filter loop, each item's short code has filter_qty appended and is then trimmed. When that equals the trimmed query and filter_qty is empty, the code sets filter_qty to "1". But filter_qty is shared by the whole loop and is never reset per item. After the first bare match, every later item builds its code as "code 1", and that no longer equals a query like "pz". Those items can then match only through product_name.contains. The fix is a local item_qty, initialised from filter_qty for each item. The bare-match default of "1" lands on item_qty, and the digit check and parseInt use it too. I could reset filter_qty at the top of each iteration instead, but that still mutates state the rest of the filter relies on. A per-item local makes it plain that the default applies to one item only.

Some behaviour stays as it is. A numeric quantity that overflows int still makes parseInt throw, and the outer catch still returns false. setItem_qty still mutates the shared ItemVModel, so a quantity set while typing survives the return to the full list. I am not changing either of those here, and the comments describing them should stay accurate.

For categories, observing with `this` ties the observer to the fragment's lifecycle. After the view is destroyed and recreated, the old observer stays registered and can still touch old views, and each call adds another one. Switching to getViewLifecycleOwner() ties it to the view. That requires getCategories to be called only once the view exists, which I still need to confirm at the call site. A test should show that two items sharing the short code "pz" both appear for the query "pz", each with quantity 1, and that "pz 3" sets 3 on each match.